The gallery photo sort in CameraPresenter uses a comparator whose lambda parameters are named (right, left), which reads backwards and invites someone to "fix" it wrongly. Keep the newest-first order by DATE_TAKEN, but make the comparator read clearly so the intent is obvious.

Today the comparator passed to Collections.sort is written as (right, left) -> Long.compare(left.getDateTaken(), right.getDateTaken()). Collections.sort hands the first element as "right" and the second as "left", so this compares the second argument against the first. The result is a descending sort: a photo with DATE_TAKEN 200 comes before one with 100. The behaviour is correct. The naming, though, is inverted from the usual convention, so the existing comment has to explain it, and a reader could easily swap the arguments thinking they were fixing a bug.

I'll rename the parameters to the conventional (lhs, rhs) and write Long.compare(rhs.getDateTaken(), lhs.getDateTaken()). The behaviour stays the same, and the descending intent is now plain. I'll also shorten the comment so it states that rhs is compared against lhs and that the sort is therefore descending. I'm keeping the Long.compare form and not using a reversed Comparator helper, to stay minimal. Equal timestamps compare as 0, so their relative order is unchanged. A test should pin down that 200 is ordered before 100 and that equal timestamps keep their input order.